The O46 member-info test doesn't exercise the path a real user takes. It builds a group entry by hand and opens the member info form directly through the join-group navigation from the home screen. So it never proves that the group page's "完善资料" button leads to the form, and the group it uses was never created through the app. The test should start from a logged-in user who creates a group, open that group's page, and reach the info form from there. Saving and reloading should be checked on that path.

Right now `memberInfoSaved` wraps `XmhzGroupTest.member("13700000461")` in a small `GroupEntityHolder`, which only turns the entry into a parcel via `XmhzGroupTest.parcel`. It then has `memberInfo(home, group)` drain the started-activity queue and call `Navigator.startJoinGroup(from, group.parcel, 1)` to land on `XmhzPerfectInfoActivity`. The form gets tested, but the route to it is synthetic. Nothing checks that the group page offers "完善资料" or that its button opens the form. The group entry is a fabricated member record rather than what the app returns for a group the user created.

I want the test to follow the user. I'll log in as 13700000461, create a group, fetch "my groups" so I have the real `CooperationGroupListEntity`, open the group page with `Navigator.startXmhzGroup`, wait until "完善资料" shows, and click `R.id.jump_btn`. The creator's info is still incomplete, so that button should be what leads to the form.

`creatorJoinsWithACar` already has an inline `ShopApi.createGroup` call with an `AtomicReference` and `AppRun.until`. I'll pull that into a shared helper, `created(from, name)`. It creates the group, then calls `ShopApi.getMyCooperationGroups` the same way and returns the first entry of `getGrouplist()`. Taking index 0 assumes a freshly logged-in test user has exactly this one group, or at least that it comes first. That holds for a distinct phone number per test, but if the backend ever orders or seeds groups differently this is where it breaks. The helper waits only for a non-null response and doesn't inspect `ApiResult`. A failed call that still delivers data could slip through, and the later assertions would catch it less clearly. `creatorJoinsWithACar` can call the helper and ignore the return value, since it only needs the group to exist before it checks the list in `XmhzHomeActivity`.

`memberInfo` changes shape. It takes the group activity instead of a "from" activity plus holder, clicks the jump button rather than navigating, and returns `XmhzPerfectInfoActivity` directly so the caller no longer casts. It keeps draining `getNextStartedActivity()` first. The pickers launched while filling the form have queued intents, so without draining, `AppRun.follow()` might return a picker rather than the form. That matters most on the second call, after submit. The second call also relies on the group activity still being alive and its button still pointing to the form after the first save. If the group page refreshed and stopped showing "完善资料" once the info was complete, the reload step would need another route. That is worth confirming when the test runs.

With this, `GroupEntityHolder` and its direct use of `GroupEntityParcelable` go away. `XmhzGroupTest.member` may no longer be needed by this file, but other tests may still use it, so I leave it alone. `XmhzGroupTest.parcel` is still used to hand the created entry to `startXmhzGroup`. I need imports for `CooperationMyGroupGetRsp` and `XMDDHome` if they aren't there already.

The test should pin down four things. The group page for a newly created group shows "完善资料", and its button opens `XmhzPerfectInfoActivity`. Submitting without the ID photo gives the "请上传身份证照片！" toast. A full submit finishes the screen. Reopening the form the same way shows the saved insurer "示例人保财险" and the end date ending in ".03.01".